In the axis label layout code of BILabelLayout, the local variable that holds the pixel depth of the chosen label band has the unclear name `oortation`. That name gives no hint of what it stores. Every strategy assigns it: the default of one font height, the staggered height, the wrapped row count, the rotated width and the fallback minimum. The final area-shrinking step also reads it. Readers have to trace every assignment to understand it. Please give it a name that says what it holds. Behaviour and layout results must stay exactly the same.

Inside the label layout routine, a local integer starts at zero. For each candidate rectangle it is reset to `nFontHeight`. The strategies then overwrite it. The staggered path sets it to `h` when `h <= freeSpaceInVC` and the pair lengths fit. The wrapping path sets it to the `rows` value returned by `wordWrap` when that is positive. The single-row rotation sets it to `maxWidthInSeries`. The multi-row rotation sets it to `depth`. The forced-rotation fallback sets it to `Math.min(freeSpaceInVC, maxWidthInSeries)`. At the end, `destToVirtWidth` or `destToVirtHeight` converts its value plus 5 into virtual units, and the area shrinks by that amount across the axis. The variable is also compared against `freeSpaceInVC` to decide whether the primary rectangle is worth trying.

The only problem is the name. `oortation` is unclear and does not describe the value. The comment beside it already says it is "the pixel depth of the chosen label band". So the code itself supplies the better name: `labelDepth`. It matches that comment and the later comment about the area shrinking "by the label depth plus 5 pixels". A longer name such as `labelBandDepthPx` was possible, but `labelDepth` lines up with the existing wording and keeps long lines readable.

One oddity: in the wrapping branch the value is a row count from `wordWrap`, not obviously a pixel count. I suspect `wordWrap` may return a pixel depth, but I'm not sure. I won't change that assignment; it needs a separate look if it turns out to be wrong. This task keeps every assignment as it is and only renames. The comment will call it `labelDepth` and keep its wording about the pixel depth.

The variable is local to the method, so nothing outside this method can refer to it. The rename has to reach every use in the method: the declaration, the comment, the reset, the threshold check, the five strategy assignments and both conversion calls. Missing one would fail to compile, which is a useful safety net. I also need to check that no other local or field named `labelDepth` is in scope, so the new name doesn't shadow or clash with anything.

Edge cases don't change. When the primary rectangle has less than one font height free, `ind != 0 || freeSpaceInVC >= labelDepth` still skips it. When no strategy succeeds, the depth stays at one font height. The fallback still clamps to the free space.

No new test logic is needed. Existing layout tests, if present, should produce identical area rectangles. A focused regression test would fix the area adjustments: for horizontal and vertical orientation, with labels that fit flat, ones that need staggering, wrapping or rotation, and the forced-rotation fallback, it would check that `area` shifts by the converted depth plus 5. That would show the rename left the layout numbers unchanged.